The API interface still declares getMuseDynamicPage, which posts to the own-dynamics page endpoint and returns RespMyHomePage. Nothing needs it anymore, and its response type is going away. Drop this dead call so the interface matches what the app and stub server actually serve.

TempAction declares getMuseDynamicPage, a form-encoded POST to app/private/dynamic/getMuseDynamicPage.do. It takes museId, musePassword, moexOlineTag, page and pageSize and returns Observable<RespMyHomePage>. It sits next to getOtherDynamicPage, which stays. As far as I can tell, no screen calls getMuseDynamicPage now. I am removing it together with the RespMyHomePage import, which then has no other users in this interface. I am not keeping the method around "just in case": an unused endpoint on the interface only invites stub-server upkeep and keeps a response class alive for nothing.

I still need to search the project for any other reference to getMuseDynamicPage or RespMyHomePage, including presenters and the stub server's handler. Otherwise the build breaks or a stale route lingers. The same cleanup trims unused fields from RespPersonalDataActivity and moves test login and wait helpers into a public Acc. Tests can only pin this down by compiling, and the existing profile and dynamic tests should still pass using getOtherDynamicPage.